In CustomDialog, the vertical divider between the cancel and confirm buttons lives in a variable called View2, with layout params called View2LayParams. Those names say nothing about what the element is and break Java naming conventions. Rename them so the button-row code reads clearly, with no change to how the dialog looks.

The button row builds cancelView, then a plain View with background color #DEDEDE and LayoutParams of width 1 and height scaleDp(70). It then adds cancelView, that view and confirmView to contentLy in that order. The comment already says this view is the vertical separator between the buttons. Its variable is named View2, which is capitalized like a type, and its params are View2LayParams, so the code reads oddly next to cancelViewLParams. I'll rename them to separator and separatorParams, which matches what the comment already says.

This is a pure rename. Color, width, height, add order and the final addView(contentLy) all stay as they are. The variables are locals in this block, so no other code should need to change. I still need to check that nothing else nearby declares a separator local that would clash. Since nothing rendered changes, a layout or screenshot check would only confirm the divider still sits between the buttons. It needs no new test.